The second activity-feed list fragment no longer builds against our shared utility and view classes. It still calls helpers, top-bar callbacks and account accessors under names that those classes do not use, and it looks up its list view through a third-party picture library's resource class instead of our own. The sibling feed fragments are being brought in line at the same time. I want this fragment to compile against the current shared APIs and to behave exactly as before: same screens launched, same spacing and refresh offsets, same keyboard handling and same top-bar behaviour.

Right now the fragment declares that it implements TopBarForMultiFunc.OnTopBarClickListener and OnTopBarMenuListener. It launches screens through ActivityLauncher.start, converts sizes with DisplayUtils.dpToPx and watches the keyboard with KeyboardUtil.observeKeyboard and an onKeyboardChanged callback. It sets up the plain Topbar with initTopbar and an onTitleClick override. The multi-function bar gets its logo from AccountManager.getLogoUrl, and the fragment overrides onTitleSelected, onAvatarClick and onTitleReselected on it. None of these names line up with what the shared classes offer, so the file cannot build. The sibling fragments show the same drift, each in its own way: one used setupTitle and ActivityLauncher.startActivity. So the names have wandered per file and are not just out of date in one place.

The fix is to adopt the names the shared classes actually expose. That means DensityUtil.dpToPx for every size conversion and ActivityLauncher.startActivityWithAnim for both launches, ReplyMeListAct from the message header and VideoChatMessageListAct when onAction gets position 2. It also means KeyboardUtil.attachKeyboardListener with onKeyboardHeightChanged, Topbar.setTitleAndVisibility with onMiddleClick, and AccountManager.getLogo. On the multi-function bar the overrides become onTitleClick, onLogoClick and onAction. The class now implements TopBarForMultiFunc.ActionListener and TopBarInstaller. The class already has a public onAction(int position), so that method should satisfy ActionListener. I still need to check whether TopBarInstaller requires any method this class doesn't have yet.

I'd rather rename the call sites than add compatibility shims under the old names in the utility classes. Shims would keep two vocabularies alive, and the sibling fragments are moving to the same names anyway. Matching the names across all of them is the point. The boolean arguments to setTitleAndVisibility stay as they were (true, false, false), and so do the pixel values: 50 dp for the spring header and header space, and -56 dp and 56 dp for the footer.

The recycler view lookup uses com.luck.picture.lib.R.id.recyclerView. That only resolves if the picture library happens to define an id with the same name, which ties our layout to a dependency for no reason. Switching to our own R.id.recyclerView is the correct reference. I should confirm that the fragment's layout really declares that id, so findViewSafe doesn't return null.

The keyboard logic inside the callback should not change. It still posts to inputView with the delay behaviour described in the comment above it: a hide delayed by 100 ms, and a reset to 0 when the previous move was under 200 ms ago. Only the registration method and callback name change. I need to check that attachKeyboardListener passes the same visible and height arguments in the same order, including negative height on hide, so the offset logic keeps working. The same goes for onAction: I need to confirm the multi-function bar still reports position 2 for the video-chat action, and find out when the new anonymous-listener onAction fires compared with the old onTitleReselected. Those overrides are empty here, so a mismatch would be harmless, but it's worth knowing.

The main check is that the module compiles with this fragment and its siblings. Beyond that, a test or manual pass should confirm a few things. Tapping the message header opens ReplyMeListAct. Action 2 opens VideoChatMessageListAct. The logo click opens HomeMyselfAct. The recycler view is found and gets its adapter with the empty view attached. The pull-to-refresh header and footer offsets still match 50 dp and 56 dp on a real density. The input bar should also move with the keyboard as before, both when it appears and when it hides.